The payment settings screen decides which permission request code to use for an iBox account in two separate places: when activating an account and when editing its info. Each place spells out the choice on its own, and they already disagree. Activation sends every type other than main or crypto to the link code, while editing leaves such types at 0. I'd like one shared, documented way to pick the code, so both actions always agree and the result in onPermissionsGranted maps back to the right account.

Today `onActivateClick` picks the request code with a nested ternary, and it writes that ternary out twice: once for `isPermissionGranted` and again for `showPermissionDescriptionDialog`. MAIN maps to `REQUEST_CODE_PERMISSIONS_FOR_IBOX`, CRYPTO maps to `REQUEST_CODE_PERMISSIONS_FOR_IBOX_CRYPTO`, and anything else falls to `REQUEST_CODE_PERMISSIONS_FOR_IBOX_LINK`. `onEditAccountInfoClick` uses an if/else chain instead. It checks MAIN, LINK_PAYMENT and CRYPTO explicitly and starts from 0, so any other type keeps 0. The comments record 505, 511 and 512 for these codes. The two listeners drift because each keeps its own copy of the mapping.

I plan to add one private static helper that takes an `IboxAccountType` and returns the code. Both listeners will compute `permissionRequestCode` once through it and pass that local to both the permission check and the description dialog. I'm using a helper rather than keeping the if/else chain in the edit listener because both call sites need exactly the same answer. A named method also gives me one place to document that `onPermissionsGranted` maps each code back to its account. The helper takes no instance state, so it can be static. The code stays an int because `isPermissionGranted` and `showPermissionDescriptionDialog` already take one.

The helper follows the activation path's fallback: MAIN, then CRYPTO, and otherwise the link code. For MAIN, CRYPTO and LINK_PAYMENT both paths give the same results as before. The one real change is in the edit path for any type other than those three, which moves from 0 to the link code. I think this is an improvement, because 0 is probably a code that `onPermissionsGranted` doesn't map to any account. Still, I need to check whether `IboxAccountType` has other values. If it does, I need to confirm that sending them down the link activation path is correct, and not merely tidier. I also need to confirm that the edit path for such a type wasn't relying on 0 to do nothing. The leftover comment in `onActivateClick` about mapping codes back still applies. The comments listing specific code numbers move to the helper's Javadoc.

No other callers need to change. A test should pin the helper's mapping: MAIN gives the IBOX code, CRYPTO gives the crypto code, and LINK_PAYMENT gives the link code. If `IboxAccountType` has any other values, the test should also pin the link code as their fallback. It should also check that the activate and edit listeners request the same code for the same account type. That way a future edit to one of them can't quietly bring back the inconsistency.